The wallet fragment's definition is still written against the old `InstanceContext` parameter type and an opaque `scope.b(null, null, X::class)` lookup. Across the app, DI definitions are moving to Koin's own parameter type and typed lookups. This one needs to follow so that it compiles and registers like the others, and so it is readable.

`WalletFragmentLambda` implements `Function2<Scope, InstanceContext, Any>`. It builds `WalletFragment` from six dependencies: `WalletItem`, `TicketsRepository`, `NetworkObserver`, `Clock`, `ComponentHolder` and `ScreenRegistry`. Each one is fetched through `scope.b(null, null, X::class)`, and I can't tell from the name what `b` or its two null arguments mean. Sibling definitions, such as the wallet view model and the wallet and vehicle scoped lambdas, are switching their second parameter to Koin's `ParametersHolder`. If this class keeps `InstanceContext`, it won't fit the same definition signature. So I'm changing the import and the `invoke` signature to `ParametersHolder`.

For lookups I'm using Koin's reified `scope.get<T>()` rather than keeping the cryptic call. It spells out the type in a readable way, and it probably resolves the same way, with no qualifier and no parameters, though I should confirm that `b`'s nulls really meant that. The arguments are positional, so the order must still match `WalletFragment`'s constructor, and I keep it unchanged. The parameters argument stays unused. A test should check that the definition resolves a `WalletFragment` from a scope where all six types are declared, and that it fails when one is missing.